The questionnaire tests cover only the first-run path that ends on the member page. The branch a user takes after choosing the weight-loss goal is untested: the body-data pages, the J "about" and sport parts, the shared last part, and a finish page that should show the body-data summary while the server records the entered height. The loading page between the last part and the finish page also does not behave under the test clock as it does on a device. A debug print is still left in the tap helper. I want both routes covered reliably, with the server-side results checked.

Right now QuestionnaireTest walks the first questionnaire from NewTargetActivity through the Q pages to NewQTwoMiddleActivity. It then steps into AnswerLoadingActivity and waits for the server to report is_answer == 1. It checks the gender, steps on to AnswerFinishActivity, taps answer_jump_s and expects MemberActivity. The part from the sport activity to the finish page is written inline in that one test: sport count, dance type and basics, the "big" activity's pages, the two middle pages and the loading page. The tap helper also still prints a "DBG tap" line with the click guard's last-click time. That was debugging output and should go.

The loading page is the tricky piece. Its rows scroll every 1 ms. Robolectric's default choreographer runs a frame at once and moves the clock on with it, so time never really passes between frames and the page probably never gets to its hand-off to the finish page. I don't want to patch around this in each test. Pausing ShadowChoreographer makes frames arrive at their vsync time, as on a device, so the page's animation can run to its end. That setting affects every test in the class, so I put it in an @Before method rather than inside one test. The existing test goes through the same loading page, so it gets the same benefit.

For the new coverage I pick a body-data option on BodyQuestionFragment. With the rest of the target page answered as before, that should route to NewJBodyDataActivity instead of the Q pages. From there the test skips through the age, height, weight, target weight and both body-type pickers with their jump buttons, then answers JTargetFragment. Next come NewJBodyFinishActivity and a middle page into NewJAboutActivity, with its status, hurt and award pages, and then the middle pages into NewJSportActivity. From the sport part on, both branches follow the same pages. So rather than copy that sequence I pull it into a static helper, lastPart, which takes the sport activity as a FragmentActivity and returns the AnswerFinishActivity. It goes through AnswerLoadingActivity internally, so callers never hold the loading page.

This moves the server check in the existing test. It now runs after the finish page is reached, not while the test is still on the loading page. That is fine, because waitFor polls until is_answer flips. While I'm there I also check the stored age of "35" alongside the gender, so the first branch pins down more than one body field.

For the weight-loss branch, the test should check two things. First, the finish page shows the answer_j_ll block, which should appear only on this route. Second, the server's user info for BaseActivity.getToken2() holds height "170". That is probably the value the skipped height picker submits by default, so the assertion really checks that the body-data answers get posted, not that a particular number was chosen. I read the token through BaseActivity here because this test never signs in by hand. The app's own start sets the token.

Edge cases to keep in mind: answer's jump-button arguments must match each fragment's ids exactly. For example, target_jump is used on two different fragments, and the hurt page needs both an option and hurt_jump. Also, consentGiven has to run before the target activity is built, as the first test already does.